LoginStepHandler still implements the old rx.functions interfaces, while LoginViewModel and its relays now use RxJava 3. As a result it no longer fits the view model's streams. It should work as an RxJava 3 consumer and mapper so that the login and sync chain compiles and runs again.

Today LoginStepHandler implements Consumer2<Unit> and Mapper<Any, Any> from rx.functions, and its accept pushes Unit into navigationEvents through emit. The view model is built on io.reactivex.rxjava3 Observables, and its event fields are probably PublishRelays like googleLoginEvents. Relays take values through accept, not emit. I will implement RxJava 3's Consumer and Function instead. I will widen the consumed type to Any, because the Google observer may hand over whatever its stream carries. The handler still pushes Unit to navigationEvents no matter what it receives.

The same class serves both map (type 1) and flatMap (type 2). So I will keep a single Function<Any, Any> rather than splitting it or typing apply as returning an ObservableSource. In the view model, flatMap then needs a lambda that casts apply's result to ObservableSource. That cast fails at runtime if the type 2 branch ever returns something that is not an ObservableSource, so that branch still needs a look. A test should check that accept with any value delivers Unit on navigationEvents. It should also check that the merged signUpOrLoginFlow runs through map and flatMap without a cast error.